When a POS bill is paid in cash and no paid amount is entered, the saved Pos record has Paid = 0, so it looks unpaid. A cash bill should record its net amount as paid. Otherwise paid-versus-due figures and reports come out wrong.

There are two places in PosBillActivity where the bill row is inserted. Both bind `paidAmount` straight into the Paid column, parameter 24 in one and 26 in the other. When `payType` is 0 (cash) and the cashier never types a paid amount, `paidAmount` stays at 0.0. The row then records a cash bill with nothing paid, even though its TotalNet is correct. The fix is a fallback at both bind sites: if `payType == 0` and `paidAmount == 0.0`, bind `info.net` instead. A nonzero amount the user entered is still kept as given. Credit and other pay types are untouched.

I could instead set `paidAmount` wherever it gets computed. But that might also change what the screen shows, so I'm keeping the fallback at save time. Both insert paths need the same condition, or they will drift apart.

The sales test should save a cash bill through a real button click and assert that Paid equals TotalNet (37.5).